The mask editing code uses terse, single-letter or generic local names: `i` for the selected menu index, `m` for the transform matrix in `updateMask`, and `val` for the computed paint alpha in the seek listener. This makes the code harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onMenuItemSelected(int i)` forwards `i` to `showCategory`. `updateMask` builds a `Matrix m` that it rotates by `rotation` and scales by ±1 depending on `flipHorizontal` and `flipVertical`. It passes `m` to `Bitmap.createBitmap` to produce the transformed mask. In the seek listener, both the progress-changed path and the stop-tracking path compute `int val` from `mapProgress(prog, 0.0F, 255.0F)` and hand it to `maskPaint.setAlpha`. None of this is wrong. The names just don't carry meaning. I'll rename to `position`, `matrix` and `alpha`. `alpha` fits well next to the existing comment saying the value feeds `Paint.setAlpha`.

I'm keeping this to pure renames of locals and a parameter. Reworking logic here, such as deduplicating the two identical alpha blocks in the listener, would mix concerns into a cosmetic change. Renaming an anonymous-class override's parameter doesn't affect the interface contract, so `BottomMenuAdapter` doesn't need to change. The new names don't shadow any fields I rely on in these scopes, though `matrix` and `position` are worth a quick check against fields in the fragment. No behaviour changes, so there's nothing new for a test to pin. Existing behaviour around mask rotation, flipping and opacity should simply still hold.